Callers in this activity still log through `Logger2` and compare strings through `StringUtil2`, while related screens are being moved onto `Logger` and `StringUtil`. Having two names for the same logging and string-comparison helpers makes the code harder to read and search, and it leaves this file out of step with the rest of the codebase. This file should use the same utility classes as its neighbours. Behaviour must not change: the same fragment is chosen for each source page, the same messages are logged, and the same values are returned.

Today `CalendarCreateActivity` imports `unnamed.Logger2` and `unnamed.StringUtil2`. `StringUtil2.equals` decides three things. In `initCurrentFragment` it picks fragment 0 when `sourcePage` is "todo_create_page" and fragment 1 otherwise. `isTodoSwitchPage` and `setAccessoryChecked` use it to test for "calendar_todo_switch_page". `Logger2.log` writes the diagnostics in `showFragment`: a bad index outside 0..1, an invalid index in the creation switch, each newly created fragment, a throwable while showing or hiding a fragment, and the two commit failures.

The need is consistency. Other screens that change alongside this one are dropping `Logger2`/`StringUtil2` for `Logger`/`StringUtil`. These include the enterprise list fragment, the enterprise info activity and the camera preview. This activity should follow so the old names can eventually go away. The fix is a straight rename at each call site plus the two imports. I am not moving to `String.equals` or a different logging path. `StringUtil.equals` is probably null-tolerant, and `sourcePage` may well be null when the activity opens without that extra. A plain `this.sourcePage.equals(...)` could then throw, so keeping the utility avoids that risk. The same reasoning keeps the varargs `Logger.log` call shape exactly as it is.

The main thing to confirm is that `Logger` has a static `log(String, Object...)` with the same meaning as `Logger2.log`. The neighbouring files call `Logger.d` and `Logger.v`, which shows `Logger` exists. They do not show `log`, so I still need to check that method before relying on it. Likewise `StringUtil.equals` needs to exist with the same null handling as `StringUtil2.equals`. If the two differ on null inputs, the fallback to fragment 1 when `sourcePage` is null could change. That is the edge case to watch.

Nothing else in the method logic moves. The index bounds check still returns null for values below 0 or at 2 and above. Fragments are still created lazily into `this.fragments`. The commit still tries `commitNowAllowingStateLoss` and falls back to `commitAllowingStateLoss`, logging either failure. `target` is still returned whatever happens.

Beyond this file, every other user of `Logger2` and `StringUtil2` needs the same treatment. One sibling file also drops an unused `StringUtils` import. Once no references remain, the old classes could be removed. The build will flag any file I miss. I should search the project for the old names rather than trust the compiler alone, in case something refers to them by reflection.

For tests, I want to pin down behaviour that must not drift. `initCurrentFragment` with `sourcePage` equal to "todo_create_page" should show index 0. Any other value, including null, should show index 1. `isTodoSwitchPage` should be true only for "calendar_todo_switch_page" and false for null. `showFragment(-1)` and `showFragment(2)` should return null without touching the fragment manager. A test could also check that the bad-index path logs through `Logger`, if the logger can be captured.